The treadmill heart-rate observer is written against unclear short names: a base class called j.c.s.d_2, callbacks named d and b, and chart points built with g.q.b.a.d.f_2. It is hard to tell what it does or to maintain it. It should read as an ordinary RxJava single observer that builds MPAndroidChart entries, matching the other observers in the app.

Right now TreadmillHeartRateObserver extends j.c.s.d_2. It overrides d(Object) for the result and b(Throwable) for failure. For each object in the JSON array it adds a g.q.b.a.d.f_2 built from the index and the "p" value, then shows heartRateLayout and calls setupHeartRateChart. From how they are used, d and b are the success and error callbacks of a single observer, and f_2 is an (x, y) chart point. So I'll have it extend io.reactivex.observers.DisposableSingleObserver, rename the callbacks to onSuccess and onError, and build com.github.mikephil.charting.data.Entry objects. I use fully qualified names, which keeps the imports as they are.

The same renaming is going into TreadmillExerciseObserver, AddClassesObserver, AddLiveClassObserver, ExerciseMemberObserver and ChatActivity, so the pieces need to agree. The @Override annotations must now match real superclass methods, which gives a compile-time check that the mapping is right. Behaviour should not change: the cast to TreadmillHeartRateResponse, the index-based x values, the int y values and the loading-view handling in onError all stay as they are. A test should feed a response with a small array and check that heartRateData holds entries whose x is the index and y is "p". It should also check that an error hides loadingView.